When a large photo is opened, the editor works on a downscaled copy. Cropping that copy records its box in the copy's pixels. Save then replays the crop on the full-size original, so it cuts the wrong region: the box comes out too small and shifted toward the top-left. The saved file should contain exactly the part of the photo the user boxed, at the original's resolution, whether or not the working copy was shrunk.

Right now CropEdit stores x, y, width and height straight into the crop EffectObject. Those values are in working-copy pixels. Save replays the effect list against ModImage.m_strChosenImgFileNameOrg. When the original was halved on load (the working file is named with "_temptre" and, for the width check, "_temptre_loaded"), the coordinates need multiplying by original width over loaded width. I get both widths cheaply with BitmapFactory's inJustDecodeBounds, so neither file is decoded into memory. I use width alone because halving keeps the aspect ratio. I round each value so the box doesn't drift. I'm inferring the loaded-file naming and that a resize is type 9 from how the load and resize code probably behave, and both still need a look.

There is one exception. If a resize (type 9) is already in Config.m_arrEffectList, the replay works at the typed size, which the working copy also has, so the scale is 1. Rather than store a scale per effect, I work it out at the moment the crop is recorded.

A test should open a 1600×1200 noise JPEG of at least 2 MB, reddish on the left and bluish on the right. It should drag the box onto the right half, save, and check that the output is about 640×960 and that it is bluish.